The action activity no longer builds against the rest of the project. It reaches navigation through unclear local types and one-letter members rather than the navigation library's own graph and inflater API. The localisation SDK's context-wrapping call and the named arguments to `PinParcel` also no longer match their current signatures. The activity should compile again and keep its behaviour: attach a localised context, inflate the right graph, set its start destination and hand the start destination its arguments. It hosts the PIN and other action flows.

Right now the activity imports `h0_2` and `k0_2` from `app.ui.dispatch`. It inflates a graph by casting `navController.B.value` to `k0_2` and calling `b(it)`. It then calls `s(startDestination)` on the graph and `u(graph, args)` on the controller. None of these names says what it does, and they no longer resolve to anything usable. I'm pointing `h0_2` and `k0_2` at `androidx.navigation.NavGraph` and `NavInflater` through import aliases. The calls become `navInflater.inflate`, `setStartDestination` and `setGraph(graph, args)`.

Renaming every reference would also work. Aliasing at the import instead leaves the `inflateGraph` lambda's declared type and the `val graph: h0_2` in the `let` block untouched, which keeps the edit small. The cast to `k0_2` becomes redundant once `navInflater` is already a `NavInflater`, but it is harmless.

The same build break shows up in two other places. `attachBaseContext` calls `PhraseSdk.wrap`, which should become `wrapContext`. The `PinParcel` constructor takes `flowIndicator` and `backButtonBehavior` now, not `pinFlowIndicator` and `backButtonEnableIndicator`. I still need to check that `PhraseSdk` and `PinParcel` really declare those names. I should also look for other callers still using the old parameter names.

Behaviour should not move. Each branch still fills `args` before the graph is inflated. A value that is neither Parcelable nor Serializable still throws `UnsupportedOperationException` before any graph is set. The PIN branch still picks its indicator and passes `BackButtonBehavior.DISABLED`.

A test should launch the activity for each flow and check three things. The controller's graph has the expected start destination. The start destination receives the args bundle. In the PIN flow, the parcel carries the chosen indicator and the disabled back behaviour.